Several methods in ContactStorage use meaningless local and parameter names, such as `context2` and `m1`. This makes the contact sync code harder to read and review. A matching naming cleanup is happening in the call-log sync code. These names should say what the values are, and behaviour should stay exactly the same.

In ContactStorage, the static helpers `deleteFromContacts` and `addContacts` take a parameter named `context2`. They only pass it on to `ContactSync.updateRawContacts` and `ContactSync.insertRawContacts`, and there is no other context in those static methods to tell it apart from. So the plain name `context` is correct and less confusing. In `copyModelList`, the local `m1` holds a new `ArrayList<ContactItem>` that is filled from `getModelList()` and returned, so `copy` describes it directly. I am doing the same kind of renaming in CallLogSyncManager (`addlist2` becomes `insertList`, `luidArray1` becomes `localIdArray`), so both sync paths read alike.

This is a rename only. I keep signatures, types, call targets and control flow as they are. The guard in `copyModelList` is odd: it reads `getModelList().size()` before its null check and joins the conditions with `||`. Changing it would alter behaviour, so it deserves its own look later. Because the renames are parameters and locals, callers are not affected. The project should compile unchanged, and existing behaviour should hold. A test should pin down that `copyModelList` returns the same items in the same order as `getModelList()`.